When HeartbeatPreference is created without an explicit style attribute, it takes on the dialog preference style instead of the seek bar style. That gives it the wrong default look and layout. It should default to the seek bar preference style, matching the SeekBarPreference it extends.

HeartbeatPreference extends SeekBarPreference. The synthetic-style constructor that takes a mask and a DefaultConstructorMarker fills in defaults for omitted arguments. When bit 4 is set, it currently substitutes R.attr.dialogPreferenceStyle for defStyleAttr. That is probably a copy-over from a dialog-based preference. Any caller that leaves out the style attribute therefore gets dialog theming, and the seek bar styling, which presumably supplies the slider layout, is never resolved. The fix is to default to R.attr.seekBarPreferenceStyle, which matches the superclass.

The doc comment describes the same mapping, so it has to say seekBarPreferenceStyle as well. The other mask bits stay as they are: bit 2 still gives a null attributeSet and bit 8 still gives defStyleRes 0. Whether the app theme actually defines seekBarPreferenceStyle still needs a look. A test should build the preference with mask 4 or 14 and check that the seek bar layout and style are applied, not the dialog one.